Shop screens each hardcode the full server address for their endpoints, so changing servers means editing many activities. The literals have already drifted, and the shop-update call here points at a different host than the other screens. Every screen should use one shared address.

In ShopInfoXiuActivity, httpphoto posts the image-update body from upDataInfoshopImg to a literal address ending in /terminal/Shop/Update. ShopInfoActivity and ShopInfoEditActivity hit the same path on another host, and ShopInfoMajorEditActivity uses the same host as this screen. Nothing keeps these in sync, so a server move leaves some screens talking to the wrong machine. A shared URL holder in the common package, next to BaseListener, is the natural home for these. I reference URL.AP_SHOP_UPDATE and import it. I don't add a per-activity constant, which would only move the duplication around.

The same swap applies to the other shop endpoints (register, queryUserQuantity, dynamicallyQueryShopList, addToBrower, enquiryShopHomePage) in their activities. Each needs a matching constant in URL. The request body and response handling stay as they are. Afterwards I want to search the project for any leftover hardcoded hosts. A check should confirm that every shop-update caller resolves to the same string and that it ends in /terminal/Shop/Update.